The image viewer stalls and sometimes crashes in everyday use. When a page's bitmap isn't cached, the screen freezes while the page downloads, and it can stay frozen through several slow retries. Pressing back freezes it again while in-flight downloads wind down. Moving to the previous page from the first page can crash. A blank connect location still gets used, which produces broken page URLs. Downloads also don't run at the priority they were given. Pages should load without blocking the UI, exit should stay responsive, and these edge cases should behave sensibly.

Right now, when the display path finds no bitmap for `imageUrl`, it sets a permit-all `StrictMode` thread policy and downloads on the calling thread. It tries up to three times and sleeps 1000 ms after each failed try. The exit `AsyncTask` calls `threadPool.shutdownNow()` in `onPreExecute` and then waits for termination there, which is also the UI thread. Only after that does `doInBackground` spin on `isTerminated()` and sleep. Both paths make the main thread wait on network or pool work, and that matches the freezes users see.

For the missing-bitmap case I don't want to keep the retry loop and just move it into a helper thread. The viewer already has a pool of download threads and, probably, a way to redraw when a page arrives. So I'll show the download dialog, set `needsCacheRefresh`, hand the URL to `startPageDownload` with priority 10, and return. I still need to confirm that `pageUpdateHandler` redraws the page once the bitmap lands in the cache, and that the dialog gets dismissed on that path. Once nothing runs network on the main thread, the `StrictMode` override isn't needed and can go. I won't add a retry count in its place; the download thread's own error handling decides that.

That priority only means something if it reaches the worker. The download threads are `Thread` objects, but the pool runs them as plain `Runnable`s. Whatever priority is set on the `Thread` object never applies to the pool worker that actually executes `run()`. Copying `getPriority()` onto `Thread.currentThread()` at the top of `run()` fixes that with little code. Because download threads now write into `secondCache` while the UI thread reads it, a plain `HashMap` is no longer acceptable. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Any code that iterates over it still needs a look, because iteration has to hold the map's lock.

For exit, the shutdown and the wait that follows it move into `doInBackground`, before the existing spin on `isTerminated()`. `onPreExecute` then only builds and shows `exitDialog`, so the dialog appears at once. The 30-second `forceExitHandler` message is already posted at the start of `doInBackground`, so it still covers a pool that never terminates. Downloads that swallow interrupts also run into the 1000 ms sleep that stays after the spin. That is acceptable because it now happens off the UI thread.

Two smaller bugs are in the same area. In `getPrevPageImage`, the not-found branch reads `pageKeys.get(currentPage - 1)` without checking bounds, so at page 0 it throws. Guarding with `currentPage > 0` means the first page simply doesn't queue a download for a page that doesn't exist. In `buildPageUrl`, the check `Utils.nullToEmpty(connectLocation) != null` can never be false, so a blank `connectLocation` is always used. Testing `!...isEmpty()` lets a blank value fall through to the else branch. Elsewhere, the previous-page touch message should load `currentPage - 1`, and that belongs with these fixes.

Tests should pin the exit timing. With a pool task that keeps sleeping about 1.5 s even when interrupted, pressing back must return quickly and the activity must still finish afterwards. A missing page should start a background download served by a local HTTP server, and it should appear once that download completes, without the caller blocking. Going back from page 0 must not throw. An empty connect location should make the built URL use the other branch's location.